The PDF export has three small problems. The food export path ignores the caller's isRealExport flag when it falls back to the product layout. The calories row can show "null" when no energy unit is given. The embedded font's input stream is never closed after it is read. Exports should respect the flag, show a sensible unit, and not leak the stream.

Today, when productInfo or its openFood data is null, the food export falls back to exportProduct. It always passes false for isRealExport, whatever the caller asked for, and a comment even documents this. So a real export that hits this path behaves like a non-real one, and the caller's flag should just be passed through. The calories row builds its value by string interpolation from energyKcal100g and energyKcalUnit. Only energyKcal100g is checked, so a missing unit prints as the literal text "null". I'll default the unit to "kcal", since the field is kcal per 100 g by name. Font loading calls readBytes on fontStream and never closes it. Wrapping the read in use closes the stream even if the read throws.

A full null-check on the unit would drop the calories row even though the number is there, so a fallback unit is better. The fallback comment has to be updated with the call. Tests should cover two things. A null-food export with isRealExport true should reach exportProduct with true. Nutriments with a value but no unit should render "<value> kcal".